When a bottom panel, such as the gift panel, opens in the audience room, the room's chat and function bar stay where they are and get covered. After a viewer sends a gift, the fan club and gift rank views do not update. Chat should stay visible above any open bottom panel and return to its place when the panel closes. Fan club and rank state should refresh after each gift.

AudienceActivity has showGiftPanel(type), which opens the gift dialog. Nothing moves funcBar out of the panel's way, and nothing there lets a caller refresh the fan club and gift rank after a gift. I'll add a public method that takes the panel height and sets funcBar's bottomMargin to that height minus funcBar's own height. I subtract funcBar.height because the bar already sits at the bottom, so only the extra space needs covering. I clamp the result at 0 so a short panel, or a height of 0 when the panel closes, never gives a negative margin. I'll use updateLayoutParams with MarginLayoutParams, which needs the androidx.core.view and ViewGroup imports.

The second method will call refreshFC and refreshGiftRankAndOnline so the gift dialog can make one call after sending. Separately, in BroadcasterActivity, connectController becomes public and updatePkInfo becomes public on PkControlDialog. That lets PKDurationSettingDialog call connectController.value.updatePkInfo() instead of the unclear p(). Tests should check that the margin is clamped to 0, that it resets after a call with 0, and that both refresh calls fire.